The page loaders build the commodity, weibo, person and module page views and then hand each one its activity, action item and page info. That handoff goes through a method called setData, which reads like a simple setter even though it sets the view up. The page views are now separate view classes that expose init instead of setData. The loaders have to call init so the project compiles and each page is set up the same way.

Right now HtmlPageLoadTask picks a page view by template. Case 2 builds a CommodityDetailPageView, case 3 a WeiboDetailPageView, and case 301 a PersonDetailPageView. For each it sets the layout params, calls setData with the context cast to BaseActivity plus the actionItem and htmlPageInfo, and then adds the view to the container. ModulePageLoadTask does the same for ModulePageView. The page view classes are being written as standalone views whose entry point is init with those same three arguments. A setData call would no longer match them.

The simplest fix is to rename the call at each site and leave everything else alone. The argument order stays the same, and so do the BaseActivity cast, the layout params and the addView order. Case 0 and the other branches I leave untouched. I still need to search the project for any other callers of setData on these views, because a caller I miss will fail to build. A test should check that each template builds the right view and that init gets the same activity, action item and page info that setData used to get.